The hand-written Wire message classes for RPC responses, RpcBlockTableColumnDeleteResponse among them, don't fully implement Wire's Message and ProtoAdapter contracts. They lack builder handling and redaction support, so they can't satisfy the runtime's abstract members. They should conform like generated messages do.

RpcBlockTableColumnDeleteResponse extends Message with Nothing as its builder type. Its companion ADAPTER already has encode, decode and encodedSize but no redact. The class also never overrides newBuilder. The Wire runtime these classes compile against probably declares both as abstract, so each hand-written message has to supply them. Since the builder type is Nothing, newBuilder can only throw. An AssertionError matches what Wire emits for builder-less Kotlin messages.

For redact, I rebuild the message with unknownFields set to ByteString.EMPTY. The nested error is delegated to RpcBlockTableColumnDeleteResponseError.ADAPTER::redact, and the event to ResponseEvent.ADAPTER::redact, both null-safe through let. That means the error and event adapters need redact too. The error one gets it in this same pass, copying code and description. ResponseEvent's adapter still needs a look. The same treatment applies to the other response and error classes. A test should check that redact keeps error and event, that it drops unknown fields, and that newBuilder throws.